The fourth argument of the failure callback, which is passed from AntiExecutor through EventQueue to callers, is named `errcode`. That name hides what the value is, a message type, and invites misuse. It should be named for its real meaning consistently along the whole chain.

Today AntiExecutor's callback interface declares `onFailure(GameEvent, int status, String message, int errcode)`. When a task fails, the inner `onStatus(status, message, errcode)` forwards that last int unchanged to `callback.onFailure`. The callback returns true to stop the queue, and the synchronized block decides what happens to pendingTasks. The value probably tells the caller how to present the message, not what error happened, so `errcode` misleads anyone who reads or implements the callback.

I'm renaming the parameter to `messageType` in the interface and in `onStatus`. This is a pure rename, so the types, the argument order, the return semantics and the stop logic stay exactly the same. The EventQueue implementations of `onFailure`, both the pass-through and the one that calls `removeEvent` first, need the same rename so the names match end to end. Any other implementers or the `onStatus` declaration elsewhere still need a look, though Java will not break on a parameter-name mismatch. A test should only confirm that the fourth value still arrives at the outer callback unchanged.